The refill payment presenter no longer lines up with the payment method and authorization limit repositories. Those now use different parameter names, and they offer payment modes as a plain list of integer step options rather than authorization limit objects. The presenter needs to build against them again and to hand the view the same integer payment modes that the payment form already uses.

Right now `RefillPaymentPresenter2` calls `removePaymentMethod`, `encryptAndAddCard` and `addCardWithExpiration` with named arguments (`paymentMethodId`, `cardNumber`, `expiration`, `authorizationLimit`, `paymentMode`, `callback`). Those names probably no longer exist on the repository methods, so the calls fail to compile. `getPaymentModes()` returns `List<AuthorizationLimit>` from `getAuthorizationLimits()`. `PaymentFormModel` is moving to `authorizationLimitRepository.stepOptions` as a `List<Int>`, so I return that same property here and change the return type to match. The contract interface that declares `getPaymentModes` needs the same type change, and the view code that reads the modes probably needs a look. I keep named arguments instead of switching to positional ones, because the names document which value goes where and make a swapped argument easier to catch.

Behaviour otherwise stays as it is. A null method or null id still sends nothing. The cache-updating callback is still passed through, now as `creditCardCallback` for `encryptAndAddCard`. Each value keeps its slot. Some of the new labels read oddly against their values: `cardNumber` goes into `paymentMethodId`, and `expirationYear` goes into `amount`. I want to check the repository to confirm that is really the intended mapping.

Tests should pin down four things. `removePaymentMethod` is called with the method's id. `getPaymentModes` returns `stepOptions` unchanged. Both add-card paths forward the same values to the same parameters. When the id is absent, no call is made.